The two Facebook photo-tap tests in OlderScreensTest each repeat the same setup. Each builds an FbChoosePhoto activity with a "chosenAlbum" extra, finds the grid, clicks an item, and reads back the "chosenPhoto" result. Only the album JSON and the tapped position differ. That repetition hides what each test is really checking and makes adding more photo-selection cases tedious and error-prone. I want the shared setup written once, so each test only states its album data, which item it taps, and what it expects about the saved file. Test behaviour and assertions must stay exactly as they are.

Right now both tests inline the same five steps. They create an Intent for FbChoosePhoto carrying the album JSON under "chosenAlbum" and run it through Robolectric.buildActivity(...).setup(). They then look up R.id.gridview, call performItemClick with null for the view and the same number for both position and id, and finally pull "chosenPhoto" from the activity's result intent via shadowOf. The first test taps index 1 and the second taps index 2. Otherwise the sequence is character-for-character the same.

I'll pull this into a private static helper inside the test class that takes the album string and the position and returns the saved path. Each test keeps its own mock server, album JSON, try/finally that stops the server, and its assertions. A helper method fits better than a JUnit @Before or a test rule here. The album JSON depends on server.baseUrl(), which each test creates inside its own try block, and the position varies per test, so the activity can't be built ahead of time. I'll pass the position straight through as both the position and id arguments to performItemClick, which matches what the tests do today. The helper deliberately keeps the null view argument, since the current tests pass null and any behaviour change would be out of scope. It's static because it touches no instance state, and that also makes clear it doesn't depend on per-test fields.

The helper has to return the string and let the callers assert, rather than asserting itself. The first test checks that the path ends with "/ZalroTix/imaget.jpg" and that the decoded width is 800. The second checks only the width. The existing imports for Intent, Robolectric, RuntimeEnvironment, GridView and shadowOf are still used inside the helper. The @GraphicsMode(NATIVE) annotations on the tests still apply because the helper runs within those test methods, and the helper's Javadoc should say what it does.

No production code changes, and no new test is needed. What matters is that both existing tests keep passing with the same assertions. That confirms the extraction preserved the click position and the result extra name in both cases.